In the dev shop and dev character screens, the purchase confirmation and character reset popups open as plain generic popups, without the behaviour each of them needs. Both should open as their own dedicated popups so that buying an article and resetting the archer work as intended.

The Popup factory switches on the popup spec and builds a specific stage for each known case, such as MESSAGE_TOURNOI with MessageTournoiPS. Anything it does not recognise falls to the default and becomes a generic PopupStage. At the moment ACHAT_ARTICLE and RESET_PERSONNAGE take that default, so they never get their own display or button handling. I add two cases that build AchatPS and ResetPS. Their constructors take game, spec, position and declencheur, in that order, which differs from the argument order PopupStage and MessageTournoiPS use, so I need to get it right. The default stays as it is for every other spec.

There is related work elsewhere. DevMagasinAS keeps the article id chosen at ENGAGER_ACHAT_ARTICLE, because VALIDER_ACHAT_ARTICLE carries the id of the OUI button and not the article's. Archer reloads its data after resetData so that nothing from the old archer stays in memory. A test should check that opening each spec gives the dedicated stage type, that confirming buys the article that was engaged, and that after a reset no previous archer values remain.